In the generated CMP persister for the store entity bean, two load/find paths leak their prepared statement. When no finder object takes ownership of it, the statement is never returned to the pool. That exhausts pooled statements under load, so it needs fixing.

Each of the two methods has a finally block that closes tmpFinder when it is non-null. When tmpFinder is null, the prepared statement pstmt is just dropped. This happens when the statement was obtained but the finder was never built, or the path never hands the statement off to one. Nothing gives pstmt back to the superclass pool, so each such call probably leaks one pooled statement and its cursor. The fix is to keep the rule that the finder owns the statement when it exists. Otherwise, if pstmt is non-null, I return it with super.returnPreparedStatement.

I choose an else-if and not an unconditional return. Closing the finder probably releases the statement already, and returning it twice could corrupt the pool. That still needs a look in the finder's close logic. The null check covers a failure before the statement was obtained. The missing-row ObjectNotFoundException is raised outside the try, so this cleanup happens before it.

A test should run both paths with tmpFinder left null, including the exception cases. It should assert that each statement is returned to the pool exactly once.